The screen-density helper in app.insets is called DensityUtils2. The trailing "2" suggests a duplicate or a temporary copy, which confuses anyone reading the code. It should have the plain name DensityUtils, and every caller should use that name. Tag spacing, dialog widths and inset calculations must behave exactly as they do now.

Today the class in app.insets is named DensityUtils2. Its helpers, dp2px, dpToPx and getScreenWidth, are used in many places. This adapter uses dp2px to give each inflated RoundTextView tag a 10dp end margin and right margin. The activities, fragments and CheckDialog do similar work, and WindowInsetsHandler calls dpToPx from inside the same package. I'll rename the class itself instead of adding a DensityUtils wrapper that delegates to DensityUtils2. A wrapper would leave two names for one thing, and removing that confusion is the whole point.

The class declaration changes, and so does each import and call site. Only the identifier changes, not the arguments, so the margins and the 80% dialog width stay as they are. The main edge case is a file that already imports or refers to a different class called DensityUtils. InsListFragment is probably such a file, so there I'll drop the import and write app.insets.DensityUtils in full at each call. Here the other imports come from com.solravio.jtg.mggz.utils and org.aspectj.lang, so I still need to confirm that no second DensityUtils is in scope before using the short import. The project must build with no references to DensityUtils2 left, and the tag spacing should look unchanged.